The composable lambda classes in this package, TextBlockContent among them, implement and pass around local function interfaces: ComposableContent2, Action2, Action and BinaryFunction. The Compose runtime and other callers expect Kotlin's standard function types, so these objects cannot be passed in or invoked where a Kotlin lambda is expected. TextBlockContent and its peers should use Kotlin's standard zero-, one-, two- and three-argument function types for their own type, their constructor parameters and their internal casts. Their two tagged renderings must behave exactly as they do now.

TextBlockContent holds two renderings in one class, selected by tag. The first constructor sets tag 0 and keeps onClick in state and onLongClick in extra. Both are Action2 today, and invoke casts them back to Action2. The second constructor sets tag 1 and keeps a ColorScheme2 in state and an Action edit callback in extra. The class itself implements ComposableContent2, and its invoke takes three Object arguments. Those types match Kotlin's Function0, Function1 and Function3 in arity, so I can swap them one for one.

The key constraint is that state and extra are Object fields cast back per tag. A constructor's parameter type and the matching cast in invoke must change together. If I retype only the constructors, invoke throws ClassCastException at runtime, and the compiler will not warn me. So I change Action2 to Function0 and Action to Function1 in both constructors and both switch branches. I also import Unit from kotlin, since invoke already uses Unit.INSTANCE. Keeping local wrapper interfaces with adapters would add allocation and indirection for no gain once every call site speaks the Kotlin types.

The same conversion runs through related classes: TextComposable, ContentLambda3 and the ColorPicker helpers move from BinaryFunction, Action2 and Action to Function2, Function0 and Function1. Anything that constructs TextBlockContent probably needs a look to confirm it now passes Kotlin function objects. A test should build both variants and invoke each with a composer. It should pin down that no cast fails, and that in tag 0 the click and long-click callbacks still reach the right handlers.